A plugin task's listener can only have its outcome delivered on a chosen executor. Start and progress still arrive on whatever thread runs the work. Callers driving UI, such as a main-thread listener executor, need every callback, including start and progress, delivered on the executor they pick.

Today `PluginTask` offers two ways to listen. `listen(listener)` calls the listener directly. `execute(executor, listener)` forwards to `addListener`, which by its doc comment runs only the outcome on the executor. A caller that shows install progress on the main thread has no way to move `onStart` and `onProgress` off the worker thread. I'll add a sibling method that wraps the caller's `TaskListener` in one that posts each of the four callbacks to the executor and then hands the wrapper to `listen`. I'd rather not change `addListener`, because its outcome-only behaviour is already documented and existing callers rely on it.

Each callback is posted as its own runnable, with the progress value, result or exception captured at call time. Order is kept only if the executor is serial, which holds for a main-looper Handler. On a pool, a late progress update could run after the outcome. I still need to check whether `listen` replays state on a task that has already finished. A test should use a recording executor to show that no callback runs inline and that all four go through it in order.